ChooseProjectActivity draws its project list divider with `ListDivider`, while the other list screens use a shared divider decoration under `app.common.util`. I want this screen on that same decoration, with the same arguments, so list divider styling lives in one place and stays consistent across screens.

Right now ChooseProjectActivity imports `ListDivider` from `app.common.base.util` and builds it with the activity, 1 and 1.0F, followed by further arguments, before attaching it to `mRvProject`. ChooseTravelNoActivity builds its divider the same way. ChooseDailyNoActivity and TravelExpenseListActivity already use `DividerItemDecoration(context, 1, 1.0F, Rect, "#F5F5F5", true)`. As long as one screen keeps `ListDivider`, there is a second divider implementation to maintain, and its look can quietly drift from the rest.

The fix is small. I change the import to `app.common.util.DividerItemDecoration` and change the declared type and constructor, passing the same arguments. I am not redesigning the divider setup here. ChooseTravelNoActivity gets the same treatment. I still need to confirm that the remaining arguments at this call fit the `(Context, int, float, Rect, String, boolean)` signature the other screens use, and check whether anything else still depends on `ListDivider`. The test that matters is that the project list still scrolls, pages, and shows a 1-pixel divider inset as before.